The classic screens act as if no ad-free order exists, even after a purchase. The bill and income edit screens keep automatic payment and automatic receipt switched off, and the account list refuses a third account. Users who paid get none of what they paid for on these screens. With an open ad-free order, these features should be available. Without one, they should stay locked exactly as they are now, with the same limit message.

The screen tests today cover only the refusing side. theFreeVersionRefusesAThirdAccount checks that choosing "New account" for a third account starts nothing and shows account_limit_error_message. Nothing checks the toggles on the edit screens, and nothing checks what happens once an order exists. The real fix is probably on the data side: getAdFreeExpiry has to report a real end date instead of the fixed 1970 baseline, and the screens and app.proVersion follow from that. My part here is to pin down both outcomes per screen. I rename the account test to aThirdAccountNeedsTheAdFreeOrder and add a test for the toggles.

The toggle test starts BillEdit for account 1 and expects toggleAutoPay to be disabled. It then calls Screens.premium() to put an order in place. A freshly started BillEdit should then have toggleAutoPay enabled, IncomeEdit should have toggleAutoReceive enabled, and app.proVersion should be true. I start new activities after premium because the edit screens probably read the state when they are created. The account test is different: it keeps the same EntityList instance after premium and chooses "New account" again, expecting EntityEdit to start. That checks that the limit is read at the moment of choice, not cached when the list was built. I also need the assertFalse import.